The byte token parser mishandles tokens that come after one or more spaces. When such a token is a length-prefixed literal of the form {n} followed by CRLF and n bytes, the length is read from the wrong offset, so parsing fails or the parser lands in the wrong place. Tokens after spaces should parse exactly like tokens with no leading space. Separately, the parser must keep compiling and behaving the same while the project moves its shared helpers (empty byte array, integer parsing, byte buffer appending) to their new homes and names.

In readToken, start is set to position before the loop that skips spaces (byte 32). After the loop, b1 is the first non-space byte, but start still points at the first skipped space. The length-prefixed branch checks for b1 == 123, finds the closing brace, and parses the number from start + 1 up to markerEnd. With no leading space this is right. With k spaces, the substring starts k bytes too early: it picks up spaces and the opening brace, so the number parse fails. Whatever else in the method uses start probably also takes in the leading spaces. The fix is to set start to position - 1 once the loop ends, so it always points at b1. When there are no spaces this gives the same value as before, so the common path does not change.

I could instead compute the literal offsets from position directly, as the nested case inside the loop already does. But start is probably used further down to slice the returned token too, so fixing start in one place covers every later use. Doing it per branch would leave the other uses wrong.

Other files in the project are changing the shared helpers this parser uses. The empty-byte constant now comes from CryptoConfiguration.emptyBytes, integer parsing uses Integer.parseInt in both literal branches, and ByteArrays is appended to with add rather than append. I need to check that Integer.parseInt fails the same way the old helper did on bad input, and that the surrounding catch still turns that failure into the graceful fallback. Tests should cover a literal like " {3}\r\nabc" with one and with several leading spaces, the same literal with no space, a plain atom after spaces, and unescapeInto with escaped quotes and backslashes, whose output should stay the same.